When the home screen is rebuilt, for example after a screen rotation, the tab content gets duplicated. The activity keeps the tabs it already had and then puts in another set on top of them, so the home screen ends up with more tab fragments than it should. After a rebuild there should be exactly one diagnose, one health and one cases tab. Selecting a tab must still show that tab and highlight its icon and label.

Right now initView gets the fragment manager but no fragments. The three fields mDiagnoseFragment, mHealthFragment and mCasesFragment start out null on every onCreate. setTabSelection begins a transaction and adds a fresh DiagnoseListFragment_, HealthFragment_ or CasesFragment_ to R.id.frame_content for each field that is null. On a recreation the fragment manager has already restored the old instances into that container. The null checks pass anyway, so a second set is added. The hide/show logic then only touches the new set, and the restored ones can stay visible under it.

I want to keep the existing null-check pattern. The fix is to make the fields non-null when restored fragments exist. I'll add each fragment with a tag ("diagnose", "health", "cases") and, in initView, look each one up with findFragmentByTag before any tab is selected. The alternative is to skip setup when savedInstanceState is non-null. That would still leave the fields null, and hide/show would break, so I'm not taking it. The lookup casts to the base classes DiagnoseListFragment, HealthFragment and CasesFragment. The fields are probably typed that way, since the subclasses are assigned to them.

Edge case: on a first launch nothing is tagged, so the lookups return null and the fragments are created as before. The test should launch HomeActivity_, recreate it, and assert that the fragment manager holds exactly 3 fragments. It should then click rl_health and check that HealthFragment is the tab shown, with its icon and label in the selected state.